In the real-shop list, retrying after a failed load leaves the old list entries on screen until new data arrives, so stale items mix with the fresh page-1 results. Rows also sometimes show the wrong address, or the list crashes when an entry has no address. A retry should start from an empty list, and each row should show its own address or nothing.

The retry handler resets `index` to 0 and sets `is_retry` before calling `getNetData(getLastValue)`, but it never empties `mListData`. Until the response lands, the old rows stay visible, and new results probably get appended to them. I'll clear `mListData` and call `displayData()` at that point, so the adapter redraws empty before the request starts. Clearing in the response callback instead would leave the stale rows on screen for the whole round trip.

In the adapter's convert step, the address is written only when it isn't "null null". Because the row helper reuses views, a recycled row keeps the previous item's address. A null `getmAddress()` also throws. I'll read the address once and always set the text, using empty for null or "null null". A test should check a null address, a "null null" row following a real address, and that the list is empty right after a retry.